Hint prices are written as bare numbers in several places. Opening a letter costs 500, removing extra letters costs 1000, and opening the word costs 4000. These literals appear in both game presenters, and the rewarded-video payout of 500 is hard-coded in the main activity. Changing a price means hunting down every copy. A missed copy lets the affordability check and the deduction disagree. The prices should be defined once and shared.

In GamePresenterInvoker.useHint, each hint case compares coins against a literal and then calls CoinsUtil.addMoney with the same literal negated: 500 for HINT_OPEN_LETTER, 1000 for HINT_REMOVE_TRASH and 4000 for HINT_OPEN_WORD. GamePresenter repeats the same three values. Nothing ties the check to the charge, so editing one without the other would let a player go negative or be refused wrongly. I'll add named prices to CoinsUtil (OPEN_LETTER, REMOVE_TRASH, OPEN_WORD, plus WATCH_ADD for the video reward). CoinsUtil already owns addMoney, so that is the natural home. Both the comparison and the deduction in each case will read the same constant, and the values stay as they are.

The same job needs GamePresenter and MainActivity's onRewardedVideoClosed updated, along with the comment there that quotes 500. GameView and GameViewInvoker pass hint ids 0, 1 and 2 as raw numbers and duplicate that mapping in comments. I'll switch them to the presenters' HINT_* constants and drop the comments. A test should pin each hint's threshold and deduction to its CoinsUtil constant. It should also check the boundary where coins exactly equal the price, which must still succeed given the >= comparison.